The coupon use dialog's binding classes have generic names that don't match what they bind. One is a layout with a close button, icon, title, detail and use button; the other is a scroll form. They should be named after the coupon dialog they serve, so readers can find and trust them.

CouponUseDialog holds a ButtonLayoutBinding, an abstract ViewDataBinding that exposes buttonClose, layoutBody, imageIcon, titleText, detailText and buttonUse. Its concrete subclass, ScrollFormBinding, maps seven slots with the ScrollView root at 0 and casts bindings into the super constructor. Neither name says that these classes belong to the coupon dialog, and the pair doesn't read as base and implementation. I'll follow the data binding convention of naming after the layout: DialogCouponBinding for the base and DialogCouponBindingImpl for the subclass. The dialog only needs its import and field type changed.

The constructor parameter order has to stay exactly as it is. The two adjacent TextViews are titleText taking bindings[3] and detailText taking bindings[5], and swapping them would still compile. Other places that refer to the old names, probably the layout file and any binding mapper, still need a look. A test should inflate the dialog and check that the title and detail texts land in the right views.